Paddings in this composable content lambda are applied through helpers with unclear names, `a_2.x` and `a_2.v`. Each takes a modifier, some floats and a trailing integer. From the call alone you cannot tell which side gets which value, or whether a zero is real or a default. That makes the disclaimer column, the rules block and the description block hard to read and risky to adjust. These modifiers should read as ordinary Compose padding in dp, naming each side, and the rendered layout should stay exactly as it is.

Right now `columnModifier` is built with `a_2.x(modifier, 0.0f, sectionSpacing, 0.0f, 32f, 5)`. `rulesModifier` and `descriptionModifier` use `a_2.v(modifier, value, 0.0f, 2)`, with 20f and `contentPadding` as the values. The four-float form looks like start, top, end and bottom. The two-float form looks like horizontal and vertical. The trailing integer is probably a bitmask marking which arguments fall back to their defaults. For 5 that would be start and end. For 2 it would be the vertical argument. In every case the argument under a set bit is already 0.0f, so writing the literal values out explicitly should give the same insets. I still want to confirm that reading against the helper itself, not just assume it.

The fix is to call `modifier.padding(...)` with `Dp` values: the four-argument overload for the column and the horizontal/vertical overload for the rules and description blocks. That means importing `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.Dp`. The comments say `sectionSpacing` and `contentPadding` are shared between a modifier and arrangement spacing, so those local values must stay and feed the new calls. I don't want to inline literals that could drift apart. I'm not adding a named helper of my own, because standard padding is exactly what readers expect. The same substitution applies to the other composables that use these helpers. Their masks (7, 13, 5, 2) also line up with zero-valued arguments, and the ordering relative to `fillMaxWidth` has to be preserved wherever it is chained.

A test should pin down the measured insets of the disclaimer column: 24 top and 32 bottom, with 20 and 16 horizontal on the inner blocks. It should also check that inter-child spacing is unchanged, ideally through a layout-bounds or screenshot comparison.